The zip-with combiner in the combiners package does not build against the real AndroidX lifecycle library. It imports lifecycle types and calls methods that do not exist there. It should read and set values through the standard LiveData and MediatorLiveData API, so live-data combining works again.

Today ZipWithMerger imports W_2 and a0_2 from androidx.lifecycle and calls source.d() and target.k(r). Those names are unclear and do not match anything the lifecycle library exposes, so the file cannot compile. The sibling Pair and Triple mergers have the same problem, and the new zipWith helpers need those two. I'll alias LiveData as W_2 and MediatorLiveData as a0_2 in the imports. That way the constructor and field types keep their current spelling, and I don't have to touch the class header. Reads become source.value and writes become target.value = r. Assigning value is setValue, which has to run on the main thread. Mediator sources are observed on the main thread, so that should hold, though it's probably worth checking the callers.

The logic itself stays as it is. Kind 0 passes value first, and every other kind passes it second. If either value or source.value is null, the combiner is skipped and nothing is set. I'll update the KDoc to refer to source.value. A test should check both argument orders, and that nothing is emitted when either side is null.